The app-list sync in DataSyncHelper writes each installed app's version, size value and type into the applist table through AppBean fields that no longer exist under those names. AppBean now exposes them as appVersion, appSizeValue and appType. The sync needs to build again and keep filling APP_VERSION, APP_SIZE_VALUE and APP_TYPE correctly.

Right now DataSyncHelper fills a ContentValues row per AppBean. For APP_VERSION, APP_SIZE_VALUE and APP_TYPE it reads appBean.versionName, appBean.sizeValue and appBean.type. The AppBean class now declares appVersion, appSizeValue and appType, so those three reads point at fields the bean doesn't have. The other columns (name, package, size, last-modified pair, apk path) already line up with the bean. The fix is to read the renamed fields. I keep the existing Long.valueOf and Integer.valueOf wrapping because the types still match: a long for the size value and an int for the type.

The receiver NiUR moves to the same names, so both writers stay consistent. I should still look at other readers of AppBean in the project for any remaining old names. The IS_CLEAN_WHITE branch and the rest of the row stay as they are. A test should sync a bean with known version, size value and type, then check that the stored APP_VERSION, APP_SIZE_VALUE and APP_TYPE match, with APP_TYPE at 1 for a user app and 2 for a system app.